Several shared game-state fields are misspelled: the caught-enemy collision flag on EnemmyThorn, the boat's interactive flag and its settle counter. These names are hard to read and easy to mistype. Give them correctly spelled names everywhere they are used, with no change in game behaviour.

Player reads the static flag EnemmyThorn.iscallisionWihtCoughEnemy in two places. It skips normal movement while the flag is set, and in the else branch it sets isPlayerDestroyed to the flag's negation. The flag is also written by the collision handler and the canvas reset code, read by the drawing code, and asserted in the tests. The misspelling has no effect on logic, but it makes the code harder to search and invites typos. I'm renaming it to isCollisionWithCaughtEnemy. While I'm in the area, Bote's boteInrective and BoteSettleConter become boteInteractive and BoteSettleCounter.

A rename only compiles cleanly if every reference moves together. In Player that means both the movement guard and the destroyed assignment. The same goes for Collisi, GameCanvas, Bote, EnemmyThorn and PlayTest. I'm keeping the class name EnemmyThorn, because renaming it would touch far more code. The existing PlayTest assertions on the flag and the boat fields should still pass unchanged apart from the new names, which confirms behaviour is preserved.